When saving an analysis under a name that already exists, the overwrite prompt appears. If the user closes that prompt with the window's close button or Escape, the save goes ahead and overwrites the existing analysis. Dismissing the prompt should cancel the save, the same as pressing Cancel.

The overwrite confirmation uses MOptionPane.showDialog with YES_NO_CANCEL_OPTION. The code returns false only when ret equals JOptionPane.CANCEL_OPTION, and returns true for NO_OPTION, which closes the dialog without writing. Every other value falls through to the write path. When the prompt is dismissed without a button, the return is probably JOptionPane.CLOSED_OPTION, or some other value from MOptionPane. That value is neither CANCEL nor NO, so closing the prompt counts as "Yes" and the existing analysis gets overwritten.

I would rather allow only the two explicit answers than add a CLOSED_OPTION check. Returning false unless ret is YES_OPTION or NO_OPTION covers CLOSED_OPTION, CANCEL_OPTION and any unexpected value MOptionPane might return. An overwrite only happens after an explicit Yes. The NO branch stays as it is. A test should check four outcomes: closed returns false without writing, Cancel returns false, No returns true without writing, and Yes goes on to overwrite.